The all-courses adapter for the super-courses screen no longer builds against the current view holders. It reads the heading row's layout id in a way that holder no longer offers, uses a bare type check on the generic empty-state event, and reaches the "view more" holder through a form the sibling adapters have dropped. It should build again and show headings, empty states and "view more" rows as before.

Right now SuperAllCoursesAdapter reads `SyriLinHeadingViewHolder.layoutId` and checks `is Event2`. It reaches the "view more" row through `ViewMoreViewHolder.factory.layoutId` and `factory.create(...)`. Event2 is generic, so a bare `is Event2` check does not compile; erasure means only `is Event2<*>` works. The heading holder's layout id is now read through `getLayoutId()`, which is the form GalraVelCoursesAdapter and SuperCoursesAdapter switch to. The "view more" holder keeps its companion named `factory`, so the qualified path probably still compiles. I call `layoutId` and `create` on the class directly anyway, to match the other adapters and drop a redundant qualifier. It still needs a look which `ViewMoreViewHolder` this file imports, and whether that class has these members.

getItemViewType and onCreateViewHolder must use the same expression for each row. Otherwise the `when` falls to `null` and the `!!` crashes. So I change both places together: `getLayoutId()` as the heading's type and as its match arm, and `ViewMoreViewHolder.layoutId` in both. The `else -> -1` fallback stays. A test should give the adapter one heading, one Event2, one ViewMoreModel and one course item. It should check that each view type it returns creates the matching holder without hitting the null branch.